The search filter for the student list uses vague local and parameter names such as str, list and arrayList, which say nothing about what they hold. Whoever maintains or reviews it has to trace each variable back to its source to see what it is. I want these names replaced with ones that describe their contents, so the filtering and publishing steps read clearly. The filter's behaviour must stay exactly the same.

In SearchFilter, performFiltering takes a CharSequence named str. It turns it into a lowercased, trimmed query, or an empty one if it is null. It then collects matching StudentRecord entries into an ArrayList named list and returns that list as the FilterResults values. publishResults again takes str and binds the owner's filteredStudents to a local named arrayList. It clears that list, adds the results if they are not null, and writes the list's size into studentCountText through the listener's activity. None of these names reflects what the value is. The Filter framework calls the first argument the constraint, so I'll use constraint in both overrides. The collected results become matches, and the local in publishResults becomes filteredStudents, matching the field it aliases.

This is purely a rename. The null-to-empty query handling, clearing before adding, the null check on results.values and the count text format all stay as they are. The only care needed is to catch every use of each name, including the setText call that reads the size. The same kind of renaming is happening in several other classes, such as callbacks, listeners and index, so the naming stays consistent. No new test is strictly needed. The existing filter tests should still pass: a null constraint matches on an empty query, and null results leave an empty list on screen.